The black-user helper no longer compiles now that `HttpRequest` is generic over its response type. The block and unblock calls must build their request again with the same behavior, so that blocking and unblocking users keeps working.

In `cancelBlackUser` and the block-user function, each builds a `ModelRequest` with request code 0, an `HttpConstant.Login` endpoint and an anonymous `ModelRequestListener<BaseBean>`. The result goes into a local typed as plain `HttpRequest`. Elsewhere `HttpRequest` has probably gained a type parameter, so the raw annotation no longer compiles. Dropping the annotation would also work, but I keep the declared type and use a star projection, `HttpRequest<*>`. I also write `ModelRequest<BaseBean>` explicitly, so the type argument does not depend on inference through the anonymous listener object.

Nothing else in these functions changes. The endpoints, listeners and the `(Int, String)` callbacks stay as they are. Other call sites that still use raw `HttpRequest` probably need the same treatment and should be checked. A test would confirm that both requests are built with `BaseBean` parsing and that the callback still receives code and message on success and on failure.